The activities screen misbehaves in several places. If a user switches away from the culture tab and back while its first page is still loading, the same activities can appear twice. An empty first page on the business tab does not show the "no activities" empty state. Answers that arrive after the screen is closed can crash the app. A recycled list row for an activity without a logo can keep the previous row's picture. Each case should behave correctly: one copy of the data, a visible empty state, no crash, and the default logo.

The culture fragment decides what to do with a response by reading the shared `mPage` field. It replaces the list and caches only when `mPage == 1`, and it calls `mPage++` after a non-empty page. If page 1 is requested twice, which happens when the user taps away to the business tab and back before the first answer lands, two answers arrive for the same page. The first one moves `mPage` to 2. The second is then treated as a later page and appended, so the five items show up twice. The fix is for the handler to use the page that this particular request asked for, which is probably the `Page` value passed into the request method. It should then set `mPage = Page + 1` instead of incrementing. That makes a repeated page-1 answer idempotent, and the next pull-up still asks for page 2. I prefer this to cancelling or de-duplicating requests because it needs no request tracking and no comparison of beans.

The business fragment sets state 3 only inside the loop over items, so an empty first page never reaches state 1 and the empty text stays hidden. It needs the same "empty first page sets state 1" check that the culture fragment already has. The `Log.v` there passes `bean.getActLogo()` directly. For an activity without a logo that is null, and probably throws. Wrapping it in `String.valueOf` avoids that. In the culture fragment's other response path, state 3 is set after the empty-page check, which undoes the empty state. Setting state 3 before the check fixes that.

Late answers are the crash path. Once the activity is destroyed, `getActivity()` returns null. The "no activities" toast in the business fragment and the "network is weak" toast in both fragments would then be built with a null context. I will guard each toast on `getActivity() != null`. The view state updates can stay as they are, because the fragment's views still exist as objects and the empty state should still be set.

In `ActivitiesListAdapter` the logo is loaded only when the URL is non-null. A recycled convertView therefore keeps the previous row's image. The fix is an else branch that calls the image loader with null. The loader then shows the empty-URI default logo from `newsImageOptions` and also replaces any pending load for that view. The comment should say this.

The tests need to pin each of these down. For the duplicate case, I hold `/ganji/getGanjiList` with the latch helper from `HomeNewsActivityTest`. Then I click culture, switch to business and back, release the latch, and let both answers land. The adapter must hold exactly 5 items, and a pull-up must bring it to 7, which proves the next page number is still right. For the empty state, I route the activity list to return an empty array and expect the empty text to be visible and the pull-to-refresh list gone. For late answers, I hold a failing culture pull-up and a business refresh that answers with a nonzero flag. I destroy the screen and then release both. I install an uncaught-exception handler on the test thread and assert that nothing was thrown, that the dialog is closed, and that the business empty text is visible.

For the adapter, I build it with one bean that has a logo and one without. I wait until the first row's drawable is no longer the default, then reuse that row for position 1. The test asserts that the same view comes back and now shows `R.mipmap.news_defaultlog`.